Issue 27 asks that a buyer can open a goods picture from the goods detail page, see it in the full-screen preview, and tap "保存图片" to keep it. Today the goods buy jobs test checks the shared poster being saved, but nothing checks the single-picture path. A break there would go unnoticed, and users would lose a feature they expect on the product page. What is wanted is a test that fixes this behaviour. The image must land in the gallery folder, and the user must see the save-success message.

GoodsBuyJobsTest already drives the goods detail page through openGoods and covers SKU choice, cart, buy now, packages, and saving the share poster. The poster test sets the pattern I need. It grants WRITE_EXTERNAL_STORAGE, mounts external storage through ShadowEnvironment, and registers StatFs stats so free-space checks pass. It counts the files in StoragePaths.dcimDir, taps the save button, waits for the success toast, and asserts exactly one more file. Saving a picture from the preview needs the same storage setup and the same final check, so I reuse that shape and do not invent a new one.

The hard part is reaching the preview. On the detail page the pictures sit in a RecyclerBannerLayout with id rc_atmosphere. Its inner RecyclerView comes from getRcvBanner. Under Robolectric that RecyclerView has no size and so lays out no children, and a tap on getChildAt(0) would hit nothing. HomePageJobTest already has a layout helper that measures and lays out a view at a given size, and AppStartTest now calls into HomePageJobTest as well, so I call HomePageJobTest.layout with 1080 by 1080. Copying that helper would duplicate it. After layout, tapping the first child should fire the banner's click handler, which probably starts PicturePreviewActivity. The started helper on the detail activity returns that intent, and I build the preview from it with Robolectric.buildActivity, the same way the other jobs follow navigation.

Inside the preview I tap tv_preview_save and wait for the toast with R.string.save_success. This is not the poster's poster_save_success. The two paths report through different strings, and checking the wrong one would make the wait time out. The wait also matters because the save probably runs off the main thread, as the poster save does. So the file count must be read only after the toast appears, or it can race the write.

Edge cases follow from the counting. The DCIM folder may not exist before the first save, so "before" falls back to zero when dcim.exists() is false. After the save the folder must exist, so calling dcim.list() directly is fine, and a missing folder would rightly fail the test. Goods 101 must have at least one atmosphere picture in the test data, and its picture URL must resolve under the test setup. The poster test loading its goods image suggests it does, but I still need to check that the picture loader serves banner images from the fixtures. The new imports are RecyclerView, RecyclerBannerLayout, PicturePreviewActivity and HomePageJobTest. The class Javadoc grows to mention issue 27, wrapped over several lines.

The test must pin down three things. Tapping a detail picture leads to the preview. The preview's save button writes exactly one new file into the gallery directory. The user sees the save-success message. If the save failed, or wrote to some other folder, the count assertion would catch it, and a wrong toast would stall the wait. That is the behaviour the issue asks to keep.